When the full-screen player caches the next episode, it works out which item comes next in two separate places: once to check whether that episode is already in the download queue, and again later to pick the item to cache. There is also a leftover `iid` value that is filled in but never used, and it always points forward even on channel 31, which misleads readers. Please make the duplicate check and the cached item come from one single choice of next episode, so they cannot drift apart. Caching behaviour, tips and video closing should stay as they are.

Inside the load-success callback, the loop finds the current video's position in `entity.items`. It records `index`, sets `isNewest` if the video is last, and also stores `entity.items.get(i + 1).iid` into a local `iid` that nothing reads. The `existsDownloadInfo` check then inlines a ternary: `index - 1` for channel 31 when `!entity.completed`, otherwise `index + 1`. Further down, after the `format` parsing, the same rule is written again as an `index--`/`index++` branch, and `nextVideo` is fetched from the adjusted index. The two copies agree today, but only because someone kept them in step. The dead `iid` suggests "always i + 1", which is wrong for channel 31.

I'll move the existing adjustment block and its comment up so it runs just before the download-queue check. Then I'll fetch `nextVideo` once and pass `nextVideo.iid` to `existsDownloadInfo`, so the later restriction check and the caching reuse the same object. I'll also drop `iid`. I prefer this to keeping the ternary and reading from it later, because a single mutation of `index` leaves one source of truth. Before moving it, I still need to confirm that the `format` parsing in between doesn't read `index`. From the lines in that span it probably doesn't.

The edge cases stay as they are. If the current video isn't in the list, `index` stays 0, so the next item is read from 1, or from -1 on an uncompleted channel 31 show. A -1 index throws, and the surrounding catch swallows it, exactly as it did before. The newest-episode early return still comes first. A test should assert that the item checked against the download queue and the item cached are the same: `index - 1` for an uncompleted channel 31 show, `index + 1` otherwise. It should also assert that an already-queued next episode still shows the tip and closes the video.